When the user moves the icon size slider and the size changes, the size-change event gets logged every time. It should be logged only once per download manager instance, so repeated slider adjustments stop flooding the logs or analytics with duplicate entries.

IconPackDownloadManager holds a set of constructor properties, including sharedPrefs, plus a stateHolder taken from the IconSizeProviderImpl and a pendingRefresh var. Nothing in it records whether a size change has already been reported. So whatever listens to the slider has no per-manager state to check, and it logs on every change. The fix needs a boolean on the manager, set the first time a size change is reported and checked before logging again. That gives once-per-instance semantics. A new manager starts false and will log again, which is intended.

The slider callback that does the logging is probably Java. For that reason I'll expose the new boolean as a plain field with @JvmField instead of a getter/setter pair, and do the same for sharedPrefs so the same code can read it directly. Putting the flag in SharedPreferences would make it persist across instances, which is wider than the once-per-manager scope I want. The call sites still need a look so they read the field directly and set it after the first log. A test should check that two size changes on one manager produce exactly one log, and that a fresh manager logs again.